Session suggestions in SessionModel misbehave in three ways. When no user is signed in, the document lookup never calls its callback, so the caller waits forever. The morning/afternoon/night bands disagree with getTimeOfDay, which the cache relies on, so suggestions and cached data can disagree. The "nutopia_lennon_show" flag is set even when saving the mind-games title fails.

The document fetch only calls `callback` inside the signed-in branch, either on success or with an empty list on failure. With no user, nothing ever answers, so I add an else that returns an empty list. For time of day, the current `when` uses `in 6..12` and `in 12..20`. Those ranges overlap at hour 12, and the code only works because branches are tested in order. They also don't match `getTimeOfDay`, which the cache uses. Rather than adding a second source of truth, I copy its bands: 6..10 is morning, 11..18 is afternoon, everything else is night. I'll still check `getTimeOfDay` directly to confirm those exact bounds, and then fix the comment.

The mind-games save calls `userDocRef.update(updates)`, then logs and sets `nutopia_lennon_show` right away without waiting for the result. I move both the log and the preference write into `addOnSuccessListener`, so a failed update leaves the flag unset. Tests should check three things. The callback fires with an empty list when signed out. Hours 10, 11, 18 and 19 fall into the right bands. The preference stays false when the update fails.